The page editor's fragment adapter no longer fits the rest of the app. The page screen now holds its pages as a list of MediaItem and hands that list to the adapter, but the adapter still expects the older page type, so the two do not line up. The adapter also calls two fragment methods whose names are unclear and that do not say what they do. The adapter should take MediaItem pages, clear its fragments properly, and only update page fragments that are still attached, so the page screen builds and behaves as before.

Right now PageFragmentAdapter keeps its pages in an ArrayList of AlbumFile. setPageData takes an AlbumFile list and copies a shallow clone of it into pageData, and updateFragmentData takes a single AlbumFile. The page activity now keeps its pages in a static ArrayList of MediaItem and passes that list to setPageData when it builds the adapter, so the adapter's types no longer match what it is given. The data type is the first thing to fix: the field, the setPageData parameter, the cast on the clone, and updateFragmentData's parameter all change to MediaItem. The KDoc on setPageData also names the old type, so it should say MediaItem. The copy semantics stay as they are: the list is cloned so the caller's later edits don't change the item count, the elements are shared, and nothing is notified.

The second problem is the fragment calls. The clearing loop calls transaction.o on each fragment, and four loops guard with fragment.f0() before calling setShowRetake, switchMode, setRetakeVisible or refreshImage on a PageEditFragment. Those names are unclear and don't say what they do. From how they are used, the loop over fm.fragments inside a new transaction is meant to take every fragment out, so it should call remove. The guard sits in front of calls that touch a live fragment's views, so it should be isDetached, which skips fragments no longer attached to the UI. I prefer these standard FragmentTransaction and Fragment methods to any local helper. Everywhere else the adapter already uses the stock FragmentManager API (fragments, findFragmentByTag with the "f$page" tag), so readers expect the same here.

I could also check isAdded or isVisible in the guard. That would change behaviour, though: it might skip fragments that ViewPager2 keeps offscreen but still attached, and those need the retake flag and refreshed images too. isDetached matches the intent and leaves offscreen fragments updated.

Edge cases: the clearing loop opens a transaction and removes each fragment, but I need to check whether that transaction is committed anywhere. If it isn't, the removals never happen. findFragmentByTag("f$page") depends on ViewPager2's default tag scheme with position-based item ids, and nothing here changes that. The switchMode branch only runs when currentDisplay is 2, and that condition stays as it is. Other callers of updateFragmentData and PageEditFragment's own setters probably need to accept MediaItem as well, and that still needs a look, since the activity is also moving onto PageFragmentAdapter and ListSizeAdapter at the same time.

A test should check that setPageData with a MediaItem list gives the matching item count, and that changing the caller's list afterwards leaves the count unchanged. It should check that a detached PageEditFragment gets no refresh or retake calls while attached ones do, that the clearing path really removes the fragments from the manager, and that updateFragmentData reaches the fragment tagged for that page.